The platform picker's click listener is tied to an inner holder of the popup and reaches the popup through it. It also posts its result through an opaque, unclear event-bus call. Clicks should dismiss the popup directly and publish the selection index through the app's standard event bus, so this listener matches the other pickers and stays readable.

Today PlatformClickListener holds a PlatformListPopup.PlatformHolder. On click it dismisses through owner.popup.dismiss() and then sends a SetResultEvent with code 530 and the clicked index via qc.c_2.b().f(...). What qc.c_2 is stays unclear, and the holder indirection means every caller has to build the listener from a holder rather than from the popup. The same pattern sits in PayTypeClickListener (code 529), and elsewhere I'm moving event posting to EventBus.getDefault().post, so I'll align this one with that.

I'll make the owner field and the constructor take PlatformListPopup itself and call owner.dismiss() on it. I'll post the event through EventBus.getDefault(). The event code 530 and the boxed index payload stay exactly as they are, so subscribers keep working. Callers that construct the listener with a holder need updating, probably inside PlatformListPopup's adapter. That also assumes the popup exposes dismiss(), which I still need to check. A test should check that clicking dismisses the popup and posts exactly one SetResultEvent with 530 and the right index.